The refund "waiting apply" presenter still refers to the framework's image loader type and fragment scope annotation by short, unclear names that no longer resolve against the framework. Point it at the framework's proper image loader type and fragment scope annotation so it compiles and reads the same as the other presenters.

WaitingApplyPresenter imports com.jess.arms.c.e.c_2 for its injected imageLoader field and is annotated with the fully qualified com.jess.arms.b.c.b_2. These names are unclear, and the framework packages the presenter already uses elsewhere, such as integration.AppManager and mvp.BasePresenter, follow readable naming. The sibling presenters (GaoerfuPresenter, CullingPresenter, the growth archives presenters, and others) are moving to com.jess.arms.di.scope.FragmentScope and com.jess.arms.http.imageloader.ImageLoader, so this one should too. The short names probably stop resolving once the framework types carry their real names.

I keep the existing style in this file: the scope annotation stays fully qualified rather than gaining an import, and only the annotation, the ImageLoader import and the field type change. AppManager is already imported by its proper name here, so it stays as is. Dagger has to keep resolving the field injection and the fragment scope against the component that provides these types. A build of the injecting component is the real check.